The favorites sync code uses local names that mislead readers. A SyncResponseListener is called a "batch" or a "load task", and other variables are named for types they are not. The names should say what each object really is, so the sync and merge flow reads plainly. Behavior must not change.

In FavoriteContentManager the SyncResponseListener built for a FETCH_ARTICLES request is held in a local called localSyncBatch. It then goes into Params under RESPONSE_LISTENER, so it is a listener, not a batch. MergeArticlesTask keeps the same object in a field named loadTask with a constructor parameter paramSyncBatch. FavoriteFlagHelper names a CommonFavoriteDatabase localDeleteSelectedCallback, and its migration-retry flag is just bool. A reader who follows the fetch–merge–refetch chain is led astray by these names. I rename them to syncListener, listener, commonDatabase and retryMigration. This is a rename only, so I leave every call, Params key and the KeyValueStore key alone.

Because the names differ per file, each file needs checking on its own. Something like remoteList versus localIdList is probably worth a look as well. The fields in MergeArticlesTask are package-private, so I need to confirm nothing outside it reads loadTask. No new behavior calls for a test. The existing sync tests should pass unchanged, and a build confirms no stale reference remains.